An EJB module in the IDE cannot yet be handed to a server as a full standard EJB module. The servers' view of the module has no name to deploy it under and does not act as the module's top-level data or as its descriptor data. Building the module's ejb-jar is also fragile, because it looks up each bean class property by name whether or not that bean's descriptor declares it. EJB modules should deploy under their own name, next to EARs, WARs and RARs.

MergedEJBModuleData implements only EjbModuleStandardData.Module today. When it builds the ejb-jar, it loops over a fixed list of property names (EjbClass, Home, Remote, LocalHome, Local, PrimKeyClass) and calls dd.getProperty(name) on each bean's EjbNode. It reads the value only if that call returns non-null. Some descriptors do not define all of those properties, for example a bean without local interfaces. Looking up a property the bean type does not have probably does not just return null, so the jar build can fail or depend on how schema2beans treats unknown names. I will loop over dd.beanProps() and keep only the properties whose getBeanName() is in CLASSES. That way I only ask for values the descriptor actually declares. Entries then follow the descriptor's property order instead of the CLASSES order. The LinkedHashSet still removes duplicates, so that order change should be harmless.

Deployment needs this object to be the module's standard data itself. The data object is going to expose it as getStandardData(), which casts appSrvs.getStandardData() to MergedEJBModuleData, and the test calls instance.deploy with it. So the class also implements EjbModuleStandardData and EjbModuleStandardData.ModuleDDData, and it gains getName(), which returns the data object's name as the deployment name. I still need to check that every method those interfaces require is present. A separate wrapper class would only duplicate what this class already holds.

A test should deploy a real EJB module together with the other archive kinds and check the name it shows up under on the server. It should also build the jar for a bean that has no local interfaces and check that exactly the declared classes end up as .class entries.